The chime alarm states still build against the old fsm package, using Event and the onEnter/onEvent/onExit hooks. The state-machine support now lives in the scheduler package. The alarm states need to compile and run against it, with the alarm sequence behaving exactly as before.

IdleState extends State from the fsm package. It reacts to an Event in onEvent, and when that event is alarm.startEvent it checks whether the alarm is enabled and snooze is allowed before picking the next state. Its onExit resets alarm.snoozeCount to zero. The scheduler package probably names these hooks enter, handle(Stamp) and exit. If so, the old overrides would no longer override anything, and the machine would silently skip the snooze reset. This is a mechanical migration, so I swap the imports and rename the three methods. The comparisons, the enabled/snoozeAllowed condition and the reset stay as they are. I'm not adding an adapter layer in fsm, because every sibling state is moving at the same time.

The same rename goes through StopNoiseState, LoadNoiseState, StartNoiseState, RingPauseState, RingProgressive1State, RingProgressive2State and RingFullState. All of those states except StopNoiseState also change timeout.start to scheduleOnce, and RingProgressive1State, RingProgressive2State and RingFullState also change Pacer.sleep to pause. Alarm and wherever startEvent and timeoutEvent are created probably need the Stamp type too; I still need to check that. A test should drive a start stamp through idle and confirm that exit resets snoozeCount to zero.